The provider method in UserModule that supplies the AccessTokenEndpoint has a misspelled, misleading name, providQuickUserRest. It does not say what it provides. The same name also appears in the module adapter's nested binding class, in the error-message metadata, and in the get() call. Anyone reading binding errors or tracing the graph sees a name that does not match the type. The method and the binding that refers to it should have a name that clearly matches AccessTokenEndpoint, with the same behaviour as today.

Today UserModule has a @Provides @Singleton method, providQuickUserRest(RestAdapter), that returns adapter.create(AccessTokenEndpoint.class). The module adapter registers the "com.dorlavex.mobile.user.AccessTokenEndpoint" key through a nested ProvidQuickUserRestProvidesAdapter. Its constructor passes the singleton flag true, the module class name, and the method name "providQuickUserRest" for error messages, and its get() calls module.providQuickUserRest(restAdapter.get()). The problem is only the name: it is misspelled and it names a "QuickUserRest" type that is not what the method returns. I am renaming the module method to provideAccessTokenEndpoint and keeping the adapter consistent with it. That means renaming the nested class, the constructor call in getBindings, the method-name string passed to super, and the call in get().

All four adapter spots have to move together. If they do not, the class does not compile or error messages name a method that no longer exists. The binding key, the singleton flag, setLibrary(true) and the restAdapter dependency stay as they are, so the graph and the shared-proxy behaviour do not change. ProvideUserRepositoryProvidesAdapter is untouched. Other callers or tests may reference the old method or class name directly and still need a look. A test should check that injecting AccessTokenEndpoint twice yields the same instance, built from the RestAdapter, and that the binding still resolves under the same key.